The multi-photo viewer's download-complete handler is still written against the old media helper and the old download-callback interface. Those no longer line up with how the rest of the viewer now resolves cached files and reports results, so the file is inconsistent and likely won't build. It should use the same current cache and listener APIs as its sibling classes.

Today DownloadCompleteCallback implements LiveEndReason.DownloadCallback and overrides onDownloadFinished. After a successful download it lazily creates LiveEndReason.instance through create(context). It then looks up the cached file through getCachedFile(MediaHelper.toFileName(key)). If the file exists and the position still matches currentView.RemoteActionCompatParcelizer, it reveals the frame. The sibling classes, RetryVideoRunnable, DeferredWriteTask, ImageLoadCallback and MultiPhotoAdapter, are moving off MediaHelper onto PropertyManager. They now call LiveEndReason.getInstance and getFile(PropertyManager.extractItem(...)). Leaving this class on the old names would probably break compilation and split the file-name mapping between two helpers.

I'll keep the behaviour the same and change only which APIs it calls. The class implements LiveEndReason.Listener and overrides onResult(boolean). It gets the singleton through getInstance and resolves the file with extractItem plus getFile. The progress view is still hidden first, failures still return early, and the null, exists and position guards stay untouched. It is worth checking that whatever starts the download registers this object as a Listener. A test should cover two things: the frame shows only on success with an existing file and a matching position, and the progress view is hidden in every case.